The node classes' `copy`, `treeCopy` and `treeCopyNoTransform` methods are full of casts that do nothing. The values are already of the target type, so the casts only add noise and set off redundant-cast warnings. The goal is to remove them across the AST node classes, `EqExpr` included, and keep copying behaviour exactly as it is. The methods should then be easier to read and compile cleanly without those warnings.

In `EqExpr`, `copy` casts the result of `clone()` to `EqExpr` and `children.clone()` to `ASTNode[]`. `treeCopyNoTransform` and `treeCopy` cast `copy()` back to `EqExpr`, and `children[i]` or `getChild(i)` to `ASTNode`. None of these conversions is needed. `copy()` is declared to return `EqExpr`, and `clone()` is probably declared covariantly here, as it already is in `Style` and `ASTNode`, which assign it without a cast. `children` is an `ASTNode[]`, so its array clone already has that type. `getChild(i)` returns the node's type parameter, which is bounded by `ASTNode`. Dropping the casts changes only the source text, not what the copies contain.

I leave the `@SuppressWarnings` annotations alone for now, because the raw `ASTNode` uses may still need "unchecked"; pruning them is a separate step. The null checks stay as they are, so a null `children` array and null child slots are still skipped. The same edit applies to every generated node class (`GtEqExpr`, `IntLiteral`, `ParExpr`, `TrueLiteral` and the rest) to keep them uniform. A test should confirm three things:
- `copy` gives a node with a null parent and a new children array holding the same child nodes.
- `treeCopy` and `treeCopyNoTransform` give deep copies whose children are distinct objects with matching structure.
- Everything compiles with no cast errors.